The SQL query window (bd_ksql_query_view) can't yet be used end to end here. Clicking its execute or explain toolbar items should take the statement in its editor and open a result page. That page shows the rows for a query, or the plan for an explain, against the database of the logged-in user's data center. Today only the analyzer's rules and formatters are covered, so nobody knows whether the window itself works. An empty editor should be refused with a clear message rather than attempting to run anything. Administrators need the window to inspect data and query plans.

The test class so far exercises only the rules the analyzer applies to a statement and the two formatters, BasicFormatterImpl and DDLFormatterImpl. Nothing covers the window that hosts them. A user opens bd_ksql_query_view, types into sqlarea and clicks an item in toolbarap. What should follow is either a result page or a refusal. I need that path to work, and I need a test that shows it does.

The window's plugin probably relies on the current request context to decide where to run. It needs the account, meaning the data center of the logged-in user, and the tenant. So the test has to set both on RequestContext before showing the form, or the plugin has no database to target. The result page, bd_ksql_result_grid, receives what it needs as parameters: a dbRoute key and the sql. It loads its grid in loadData. I'm keeping the execution on the result page rather than running the statement in the click handler. That way the window only validates and hands the statement over, and the same page can serve both actions.

Explain reuses that page. It passes the statement prefixed with "explain ", so the page doesn't need a separate mode. The database should return the plan as ordinary rows, which the grid renders like any query. I'd rather not add a second result form when the plan is just rows. Both clicks should report "执行成功" once they hand off.

There are edge cases. An empty editor must be refused with "没有可使用的SQL语句" before any page opens. Each click pairs an itemKey with an operationKey: button_execute_ksql with button_ksql_code_child, and button_explain_sql with button_explain_sql_code_child. The handler must match on these, not on item alone. Opening the result page in this environment also produces the licence refusal message "没有可用的许可". The test records that outcome and does nothing more with it. Besides the plugin, I still need to check that the result grid form and its loadData are wired to read dbRoute and sql.

The test seeds a known row into t_demo_bill1 on DBRoute.basedata with MERGE INTO, so reruns stay stable. It shows the window through FormFixture and posts the editor value with the click. It asserts that the execute click reports success along with the licence refusal. Then it opens the result dialog as the window would, with the route key and statement, and checks that loadData returns the seeded "SQ-1". It does the same for explain and expects a plan mentioning T_DEMO_BILL1.tableScan. Last, it checks that an empty statement is refused.